The serializer constructor of CheckoutPaymentMethodInfoDto reports a missing required field through an unclear helper, TopLevelHelpers.Y0. A reader cannot tell what that call does. Missing fields should be reported by kotlinx.serialization's own standard missing-field error, so the intent is obvious and matches the library.

The synthetic constructor checks that all three field bits in the mask 0x7 are set. If any is missing, it calls TopLevelHelpers.Y0(n, 0x7, descriptor) and then throws null. That throw is there as a backstop, so the branch always ends in an exception. The name Y0 explains nothing. Since the arguments are the seen mask, the expected mask and the descriptor, it is probably kotlinx.serialization's missing-field reporter. The library exposes that as PluginExceptionsKt.throwMissingFieldException, so I call that directly instead of keeping a wrapper in the unclear g10 helper class.

The same swap has to happen wherever Y0 is used in serializer constructors, such as RegionId, ServiceToken and OrderId. Other TopLevelHelpers calls should map to their real counterparts: K to Objects.equals, z0 to Koin's parametersOf, and S0 to retainedComponent. Then the g10 import can go from each of those files that has one.

I keep the throw null. The compiler cannot tell that the new call never returns, and the comment about that still holds. A test should deserialize JSON missing one of cardNetworkDto, paymentMethodType or lastFourDigits and expect a MissingFieldException. It should also check that a complete object still decodes.